If someone opens the news screen, taps the notice tab, and then leaves before the news and notice lists have arrived from the server, the app can crash once the late responses come back and try to fill a screen that is already gone. Leaving the news screen early should be harmless. When the held-back lists finally arrive, nothing should crash on any thread, and the user should not be thrown out of the app for backing out quickly.

NewsActivity starts loading both the "newlist" and "important" feeds, and pressing R.id.notice probably starts or switches to the notice request. The callbacks for those requests still need a look. They probably touch the activity's views, adapters or a dialog without checking whether the activity is still alive. After destroy, that can throw. Because the callback probably runs on a background thread or is posted later, the exception shows up as an uncaught one and not inside the test body. My fix is in the activity, not in the test harness. The response handlers should do nothing once the screen is finishing or destroyed, or the pending requests should be cancelled in onDestroy, whichever fits the networking code already there. Wrapping each view access in a try/catch would only hide the problem.

The test has to reproduce the timing reliably. I hold the server's "newlist" and "important" feeds under synchronized so both responses are blocked. While they are blocked I build the activity with Robolectric's ActivityController, click the notice button, idle, and run pause, stop and destroy. Then I release the locks and wait a short while so the responses can arrive. I swap in a default uncaught-exception handler that collects crashes into a CopyOnWriteArrayList, restore the old handler in finally, and assert that the collected list is empty. This assumes the fake server takes the same feed locks while it serves a response, which I still need to confirm.